The editor's host composes a themed block that has nothing in it, because the main editing screen is kept out of the build. Users see no bottom bar, top bar or export screen. The host should show the editing screen again, driven by its animation states, so the editor can be used.

Right now NodeHostContent opens AppTheme.ThemedContent and composes nothing inside it. The call to EditingScreenContent is commented out, and so is its import. The comment says it is out of the build, so its bottom bar, export screen and top bar stand nowhere in the tree. The cause lives in EditingScreenContent. Its invoke works by hand-driving the composer through internal layout and node APIs under suppressed visibility, and it depends on handlers and widgets that are being dropped. I am rewriting that class so invoke just runs an ordinary @Composable Content() through the given composer and changed flags. That makes it fit to call again.

On the host side I restore the import and the call with the same arguments as before: activity, the five animated values and context, invoked with currentComposer and 0. Passing the State objects rather than their values keeps the screen reading the latest values while it composes, as the kept comment says. Any further pieces moving, such as VerticalSpacer, need a look elsewhere. A test should check that the themed host shows the top bar and bottom bar and follows animation changes.